Several classes, including EpgEntry, SegmentEntry, SegmentCache, MediaHelper and CategoryMapper, make their null checks and equality comparisons through a helper class named Z3.Intrinsics. Its methods have one-letter names (a, b, d, e), so a reader cannot tell what a call does without opening the helper. These checks guard constructors, equals() and the serializer, and they should read plainly. What is wanted is for these classes to use the standard Kotlin runtime's Intrinsics, with descriptive method names, and for null handling and equality to behave exactly as before.

Right now EpgEntry imports Z3.Intrinsics. Its equals() compares channelId, title and description with Intrinsics.a. The constructor checks channelId and title with Intrinsics.e, and so do the serializer's deserialize (decoder) and serialize (encoder, value). Description may be null, so it is compared but never checked. Judging by how they are used, a is probably null-tolerant equality, e is a parameter null check that takes a name, b is a plain checkNotNull, and d is an expression-value check. Those roles line up one-for-one with kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I prefer switching to the Kotlin runtime class over renaming the methods inside Z3. That class is already the standard one, and every call site becomes readable with no extra layer to maintain. In EpgEntry the work is the import plus the call renames. The start/end comparison and the field order stay as they are. MediaHelper uses the fully qualified Z3.Intrinsics name, so it needs a new import, and the bare name then refers to the Kotlin class. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search the rest of the project for remaining Z3.Intrinsics uses, since other files probably use it too, before deciding whether Z3 can go.

One edge case needs care. If Z3's e throws a different exception type than checkNotNullParameter, which throws NullPointerException, then callers catching a specific type would behave differently. I should check that before relying on the swap. Tests should pin down four things for EpgEntry. Equality must hold when both descriptions are null. Passing a null channelId or title to the constructor must throw. Differing start or end must break equality. A serialize/deserialize round trip must return an equal object.